The Cache-Control header we send is wrong. Callers pass lifetimes in milliseconds, such as DEFAULT_CACHE_LIFETIME and the 1740000 ms used for Taboola recommendations. That number goes straight into the max-age placeholder, which HTTP reads as seconds, so responses are cached about a thousand times longer than intended. Separately, getRetrofitInstance can build a second set of clients on the calling thread while a background initializer is still doing the same work. The header should carry real seconds, and Retrofit should be built only once.

Right now getRequestHeaders takes maxAge and, when it is positive and a Cache-Control template is present, substitutes it unchanged into something like "public, max-age=%1d". The comment there even says a millisecond lifetime gets sent as that many seconds. loadRawResultInternal passes DEFAULT_CACHE_LIFETIME, and the news content code passes 1740000L, so max-age ends up in the millions when it should be in the thousands. I'll keep getRequestHeaders as a plain formatter that expects seconds. Each caller divides by 1000 at the call site, and I'll update the comment to say the value is in seconds. I could do the division inside getRequestHeaders, but then the parameter's meaning would change quietly. Any caller that already passes seconds would break. It's clearer to have every call site say what unit it is converting from. Integer division truncates, but both values are whole seconds, so nothing is lost. I still need to search for other getRequestHeaders callers to make sure none are missed.

getRetrofitInstance returns retrofit, or calls initRetrofitInternal when it is null, and it does this whether or not retrofitInitializer is still running. A call that arrives early therefore duplicates the client setup. I'll block on the initializer's get() only when retrofit is still null. That keeps the common path cheap. If the initializer threw, I log the error and fall back to building synchronously, so the caller still gets an instance.

Tests should check that getRequestHeaders with DEFAULT_CACHE_LIFETIME / 1000 produces the expected seconds value in the header. They should also check that maxAge of 0 or below leaves the Cache-Control header out. Finally, getRetrofitInstance should return the initializer's instance when one is pending, and still return an instance when the initializer fails.